The factorial helper in the main activity, the one that rewrites "3+4!" to "3+24.0", is hard to follow. Its parameter and local names (temp, index1, num1, num2) say nothing about what they hold, so you have to trace both loops to see that one string holds the digits reversed and the other restores them. I'd like the names to describe their contents, and the doc comment to match. Results must not change, including the "Invalid" result for inputs like "(3)!", so existing behaviour stays trustworthy.

Right now calculateFactorial takes the expression as temp and the position of the '!' as index1. It walks backwards from index1 - 1 while characters match [0-9], appending each one to num1, so num1 ends up with the digits reversed. A second loop reverses num1 into num2, which goes to Integer.parseInt. The splice at the end uses num1.length() to find where the digit run starts. None of those names tells you this, and the comment about restoring "12" from "21" exists mainly to explain them.

I'll rename temp to expression, index1 to index, num1 to reversedDigits and num2 to digits, and change the Javadoc's mention of index1 to index. Restructuring is tempting too, for example replacing the reversal loop with a StringBuilder or slicing the substring directly. But this pass is about readability alone, and keeping the control flow as it is means there is nothing to re-verify beyond the names. The splice still uses the length of the reversed string, which equals the length of the forward one. The parameters are local to this private static method, so callers probably need no changes, though I'll confirm nothing else refers to them.

Nothing should behave differently, and the tests should pin that down. "3+4!" at index 3 should give "3+24.0". A multi-digit run like "12!" should parse as 12, not 21. An empty digit run such as "(3)!" should still hit the NumberFormatException path and return "Invalid".